The video screen's player classes come from an in-house copy of the YouTube player kept inside our uikit module. We want to use the upstream android-youtube-player library directly instead. That way we stop maintaining a forked copy and get upstream fixes.

Right now this file imports PlayerState, YouTubePlayer, AbstractYouTubePlayerListener, YouTubePlayerTracker and YouTubePlayerView from com.prilelor.uikit.youtubeplayer.player. The view binding for the video layout imports YouTubePlayerView from the same place. Since the upstream library ships these same type names under com.pierfrancescosoffritti.androidyoutubeplayer.core.player, the smallest move is to repoint the imports and leave the call sites alone. I'm not adding an adapter layer, which would only hide the dependency.

FadeViewHelper still comes from com.prilelor.uikit.youtubeplayer.customui.utils, so it stays on our module for now. I need to check that it still compiles against the upstream YouTubePlayer type. I also need to confirm the library dependency is declared in the build and that the layout XML references the upstream view class. The listener overrides and tracker usage should match upstream signatures, but that needs a look. A test should pin down that the player initializes, reports state changes, and that the tracker reflects playback.